The second main tab's fragment no longer builds against the rest of the project. Its reactive pipeline and permission prompts go through classes with unclear names and a helper that has since been renamed, so the code does not match the libraries and shared utilities the app now uses. I want this fragment to compile again and keep its current behaviour. The media counts should still load off the main thread and fill in on the UI. Each of the four tiles should still ask for the right storage permission before opening its screen.

Right now `showSize` builds an observable through a set of types with unclear names: a `create` call, an emitter type, a subscribe-on scheduler, an observe-on scheduler and a consumer. The emitter callback counts videos and pictures, posts each count to its LiveData as soon as it is ready, then emits an empty string. The result is observed with a consumer that does nothing. `startImage` and the click handler all go through `PermissionHelper.requestPermission`, passing the prompt text from `VTBStringUtils.getPersmissionsPrompt(mContext)`. Both names have moved on in the shared code, so the fragment no longer resolves.

For the reactive part, I am moving to the readable RxJava 3 API. The types are `Observable.create` with an `ObservableOnSubscribe` whose callback is `subscribe(ObservableEmitter)`, `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery, and a `Consumer<String>`. The counting and `postValue` calls stay inside the emitter exactly as they are. I'm only swapping the types around them, not restructuring the flow, because the labels already update through LiveData and the subscription is only a trigger. The audio manager activity needs the same import swap for its own pipeline, so I'll handle both in one pass to keep them consistent.

For permissions, the call becomes `PermissionUtil.requestPermissions` with `PermissionUtil.PermissionCallback`, and the prompt text comes from `SelectFileActivity.getPersmissionsPrompt(mContext)`. The argument order stays the same: the two booleans, the empty title, the Chinese explanation, the boolean, the prompt, the callback, then the permission varargs. I still need to check that the new helper reads those positional flags the same way the old one did, since nothing at the call site would catch a reordering. The `VTBStringUtils` import stays for now. I'll check whether anything else in the fragment still uses it before deciding whether it can go.

I'm also rewriting `onClickCallback` from a `switch` into an `if`/`else if` chain on `view.getId()`. `switch` needs compile-time constant case labels, and the `R.id` fields are probably not final in this build setup. Comparing with `==` works either way. The mapping has to stay exact. `con_01` goes to `startImage("video")` and `con_02` to `startImage("image")`. `con_03` requests read and write external storage and opens `AdmAudioActivity`. `con_04` requests `MANAGE_EXTERNAL_STORAGE` and opens `AdmWordActivity`. That last branch uses the different message about the all-files permission and the settings page, and the comment explaining the split moves into that branch. Any other id still does nothing, just like the old `switch` with no default.

Beyond this fragment, the same renames reach other screens. `AdmAudioActivity` now uses the readable item-click listener, toast and share utilities, and `BasePresenter`. `AdmWordActivity` now binds to `VbstActivityAdmImageBinding` with the `vbst_activity_adm_image` layout, and `WordAdmAdapter` takes a `BaseClickListener`. The fragment launches both activities, so they have to compile alongside it. Otherwise the navigation from `con_03` and `con_04` breaks even if the fragment itself is fine.

A test should check the click mapping: each of the four ids requests the right permission set and, when the callback reports success, opens the right activity. When the callback reports failure, nothing should open. For `showSize`, it should check that the video and picture counts land in their LiveData after subscription, and that the counting runs on a background scheduler rather than the main thread.